The text editor screen returns the wrong style information to its caller. Picking a plain color after a pattern still reports the old pattern. Confirming only a font or only a pattern wipes out the other, earlier choice. Leaving with Back may not deliver the result at all. The returned extras should always match what the user actually sees on screen.

Today onStyleSelected assigns both fontStyle and patternStyle to the fields before it checks them. An empty string means "not chosen", so when only one style is picked the other field is overwritten with "" even though the typeface or shader on the view stays as it was. The color picker callback clears the shader and sets textColor, but it leaves patternStyle unchanged, so the extras still name a pattern the view no longer shows. In onBackPressed, super.onBackPressed() runs before setResult, and it probably finishes the activity first, so the RESULT_OK intent may never reach the caller.

My fix moves each field assignment inside its non-empty check, so the stored value changes only when the view does. The color callback sets patternStyle to null. I will call setResult before super.onBackPressed(). The code also suggests an alternative: treat "" as meaning "no pattern" in the extras. But the javadoc defines "" as "unchanged", so I keep that contract and update the comments. Whatever builds the result extras still needs a look to confirm it handles a null patternStyle. Tests should check three things: choosing a font after a pattern keeps the pattern in the result, a plain color clears it, and Back returns RESULT_OK.